In the pause overlay, the flag that gates the clear/restart button is named `inputReady`, and the runnable that sets it is called `ShowInputTask2`. Neither name says it concerns pause-overlay input, which makes the gating logic hard to follow. Rename both so their purpose is clear, with behaviour unchanged.

Right now `showPause` clears `inputReady`, builds the dimmer and buttons, and schedules `ShowInputTask2` after a 0.5f delay. That runnable resets `inputLabel` and only then sets `inputReady` to true. `ClearBoardListener.touchUp` ignores releases until that flag is set. The names give no hint of this. "inputReady" reads like a general input gate, next to the separate `inputEnabled` field. "ShowInputTask2" suggests a numbered variant of some other task without saying what it does.

I am renaming the field to `pauseInputReady` and the class to `EnablePauseInputTask`, which moves its file. Every reference has to follow: the declaration, `showPause`, the task's `run`, and the listener's condition and comment. Other readers of `inputReady` elsewhere in the project still need a look. The order of setting the flag after resetting the label stays as it is. A test should confirm that clear-button releases are still ignored before the delayed task runs and are accepted afterwards.